Before a chat or call communication goes through, the app asks the server to check the membership feature. Today the app reads that reply only as a generic base response, so any data the server sends back is lost. The app needs that returned data to handle communication properly.

In the ApiCall interface, the form-encoded endpoint that takes opponent_id, MembershipId and FeatureId returns Call<BaseModel>. BaseModel probably carries only status and message fields, so Gson drops any extra payload in the reply. My plan is to point the endpoint at a dedicated model, ChatCommunicationResponse, in the common_function model package next to GeneralMemberShipFeature and ResponseCommonFunction. I prefer this to reusing ResponseCommonFunction because I don't know that its shape matches this reply. Changing the generic type breaks every caller's Callback<BaseModel>, so those callers need updating.

The outgoing video caller ID in MuldexApplication also changes from Int? to String?. That suggests the server now sends an identifier as a string, probably from this reply, and every assignment to it must be checked. A test should parse a sample server reply into the new model, including one where the extra fields are missing.